The VCF import misbehaves in three ways. A file whose FORMAT column is plain GT, with no DP, does not import cleanly. When two parents share a genotype at a marker, the letters assigned to parent genotypes at an earlier marker leak into the calls of later markers. And a failed run, for example one started with no input file, can end quietly instead of reporting an error. I want GT-only files to import in both the normal and the -altimport form, each marker coded only from its own parents, and errors other than I/O to reach the caller.

Today ImportVCF starts coveragecheck at 3, meaning "the depth sits at index 3", when FORMAT has no DP field. For a GT-only sample column, splitting on ":" gives one element, so reading index 3 fails. That failure lands in a catch over Exception that rethrows only IOException and drops everything else. The import therefore stops early and the caller sees nothing. The same broad catch hides other failures, and a run without -f probably fails the same silent way.

I will start coveragecheck at -1 and guard the depth test with coveragecheck >= 0, in both the parent-finding pass and the offspring pass. A missing DP then means no call is dropped for depth, which is more honest than guessing an index. I will narrow the catch to IOException, still wrapped in a RuntimeException, so every other exception leaves as thrown. I could keep the broad catch and log, but then the caller still cannot tell the import failed. LinkageGroups and RecombMatrixLinkageGroupsMain have the same swallowing pattern, and I am narrowing them the same way.

The parent mapping genotypevalues is built once per file and never cleared. If both parents are 0/0 at a marker, only 0/0 gets a letter for that marker. A leftover entry for 1/1 from the previous marker would still code offspring as B. Clearing the map at the start of each marker fixes this.

The tests use a small helper that writes a VCF header with P1, P2 and S1 to S4, then runs ImportVCF with -p P1,P2 and any extra options. The GT-only marker must come out as "*c1_10 A H B -", and under -altimport as "*c1_10 A/G A G/A G -". For a second marker where both parents are 0/0, after a first marker where they differ, the expected line is "*c1_20 B - H -". That means the 1/1 call falls back to "-" instead of a stale letter. A run with only -o must throw a RuntimeException.